The preview renderer sometimes misses a frame or never stops. If render() or stop() signals before the render thread is waiting, the signal is lost. The preview then stalls until the next frame, or the thread blocks forever after stop(). The scaled preview also drops the last row and column of the source bitmap and falls a pixel short of the surface. Every signalled frame should be drawn, stop() should always end the thread, and the whole bitmap should fill the whole surface.

Right now run() calls token.wait() unconditionally on each pass. A bare wait has no memory. A notify from render() that arrives while the thread is still drawing the previous frame, or before it first reaches the wait, is simply lost. Worse, stop() clears loop and then notifies. If that happens while the thread is outside the wait, the thread goes back into wait() with nobody left to wake it. loop is also a plain field written from another thread, so the reader may never see the change. The fix is to give the signal some state. I'll add a pending flag, guarded by token, that render() sets before notifying. run() will wait in a loop on "loop && !pending", then clear pending while it still holds the lock. loop becomes volatile. Several render() calls before a draw collapse into one draw of the latest currBuffNum, which is probably what a preview wants. A spurious wakeup now just waits again.

The Rects are a separate bug. Android's Rect right and bottom are exclusive, so subtracting 1 crops a column and row from the source and leaves one unpainted on the destination. Full width and height are correct. A test should call render() before run() starts waiting and check that a draw still happens. It should also call stop() while run() is not waiting and check that the thread exits.